The manager's Robolectric tests do not behave the way the SDK does on a real device, so they pass or fail for the wrong reasons. The log provider is never created, because no manifest provider starts with the test process. The remote-config test only checks that the request went out, not that the values were applied. The web-pay test drives the overlay through a lifecycle it never sees in practice. The RuStore prompt test reads the started activity before the click's work has run. The tests should follow real device behaviour and check real outcomes, so that they stay reliable.

Right now the test setup points OrderService.bizHost at the fake backend and assigns ASDKManager.app. On a device, Android creates the providers declared in the manifest when the process starts. Robolectric does not, so LogContentProvider never runs and its app stays null. I will have the test set the provider up itself, and only when LogContentProvider.app is still null, so a provider that already exists is not built a second time. I will add a short comment saying why the test has to do this.

The remote config check waits until "config/get" shows up in backend.calls. That only proves the request was sent. The response may still be in flight or not yet stored when the next assertions run. A better signal is the value the SDK actually keeps. I will wait until RainbowConfig.getCachedValue("queryOrderStatusMaxTimes") returns "2". That probably matches what the fake backend serves for that key, but I still need to check the backend config. The other path would be to keep checking the call and add a fixed delay, which is slower and still racy.

The web-pay test builds the overlay DialogActivity with setup(), which resumes it right away. On a device the overlay opens the browser page and sits in the background. The callback link comes back through onNewIntent, and then the overlay returns to the front. To match that, I will only create and start the overlay, and deliver the asdkcallback intent through newIntent followed by resume(). The result-dialog handling then runs on the same path as in production, probably because it depends on the resume after the new intent. I want the test to assert that order/query is called and that the result dialog appears after that resume. It should not rely on a resume that never happens on a device.

In the RuStore prompt test, clicking the positive button does not seem to start the browser activity straight away. The work is probably posted to the main looper. So I will idle the main Looper after performClick and only then read nextStartedActivity and compare it with the RuStore URI.

This goes together with the ConfirmCallback change. Channels answer onSucceed on the main thread. DatabaseHolder.confirmed and the continuation resume now run in a task posted to ThreadHelper.workHandler(), with the resume kept in finally so a failed write cannot leave the coroutine hanging. The "stored purchase confirmed" wait already polls the database through db and looks for old-1 to drop out of listPurchasesNeedConfirm. Because of that, it keeps working now that the write happens later on the work thread. I should check that the work handler's looper actually runs under Robolectric, or that wait will time out.